The nearby-stores view exposes getStoreName and getStoreAddress, but these actually carry a "longitude,latitude" point and a city id. The misleading names make the presenter's shop-loading and distance logic hard to read and easy to misuse. Rename them so the accessors say what they hold.

In the stores list presenter, loadNearbyShops is called with view!!.getStoreName() and view!!.getStoreAddress(). The StoresView interface comment already admits that the first returns the "longitude,latitude" point and the second the city id. The activity builds storeName from the intent's longitude and latitude and reads storeAddress from "key_action_city_id". deliverShops falls back to server order, with no distances computed, when getStoreName() is null. None of this is broken, but the names hide the meaning. Anyone reading the presenter would think it filters by store name. I prefer renaming the accessors to getStorePoint and getCityId over just adding comments, because the comments already exist and haven't helped.

Behaviour must not change. The presenter keeps the same arguments in the same order and the same null check. The interface and the activity's fields and overrides are renamed with it. Any other StoresView implementers or callers probably need a look too. A test should confirm that loadNearbyShops still receives the point first and the city second. It should also confirm that a null point still yields unsorted shops.